The day-count labels ("N days left", "N days") pick their wording with fixed Russian counting rules, whatever language the app runs in. In English, 21 comes out as "21 day left" and 22 takes the two-to-four form instead of plain "days". The wording should follow the plural rules of the current locale, so English reads correctly and Russian keeps its one/few/many forms.

Today getDaysDeclension takes the absolute value of the count and sorts it by hand-written Russian arithmetic. A count ending in 1 but not 11 gets the f_day_left or g_day_left string. A count ending in 2 to 4 but not 12 to 14 gets the "two" strings, and everything else gets the "more" strings. That is right for Russian and wrong for English, where only 1 is singular. The cause is that the language's plural grammar is baked into the code. I'd rather ask ICU: take the first locale from the context's configuration and call PluralRules.forLocale(locale).select on the count. ONE maps to the singular string, FEW maps to the two-to-four string, and everything else maps to the "more" string. I also send TWO to the few string, so languages with a dual form land somewhere sensible. Extending the modulo table per language would just grow the same problem. Using quantity-string plurals in resources would mean reworking every string resource and every caller, while this keeps the signature and the string names as they are.

Edge cases: select works on the signed count, so negative values are no longer made absolute first. Zero falls to "other" in English. I should also check that the platform's android.icu API level fits the app's minimum SDK. The tests should pin English cases: 1 gives "day", 21 and 0 give "days". In Russian, 1, 21 and 101 should give one, 23 should give few, and 11 and 12 should give many.